In the OBJ mesh parser, the local map that links each material name to its diffuse texture file is named just `map`. The name says nothing about what it holds, which makes the MTL-reading loop and the face-building code harder to follow. A name that states its contents is wanted, so readers can see at once what `get(mtlRef)` returns. Parsing behaviour must not change.

Right now the parser fills a local HashMap called `map` while it reads the MTL stream. A `newmtl` line sets the current key, and the `map_Kd` line that follows stores the material name against the texture path. Later, each `f` line builds a Face using `map.get(mtlRef)` as the texture and `mtlRef` as the material. The generic name `map` is confusing here, and more so because `map_Kd` is an MTL keyword that shows up in the same loop. I'm renaming the variable to `textures`. It holds exactly one kind of value, the diffuse texture for each material, so that name fits better than a wider one like `materials`.

The variable is local, so the edit stays inside this method: the declaration, the put in the MTL loop, the get when a Face is built, and the comment saying that faces before any `usemtl` get a null texture because the lookup with a null key finds no entry. That comment must use the new name, or it will point to a variable that no longer exists. Nothing changes in behaviour. The null-key lookup still returns null. A current parsing test, if there is one, should still pass. The useful thing to check is that a face after a `usemtl` gets the texture from that material's `map_Kd` line, and a face before any `usemtl` gets a null texture.